Several activities call helpers whose names say nothing, such as `g_2.C(this)` for field injection and `new n_2(this).a()` for the notification-permission check. They should call the standard dependency-injection entry point and the standard notification-enabled check directly. That makes it obvious what each call does, and readers no longer have to trace unclear classes to see when injected presenters get set.

In DeviceIFTTTListActivity, `onCreate` calls `g_2.C(this)` just before `attachView` runs on `mDevNotifyPresenter` and `mDeviceNotificationAddPresenter`. Both are @Inject fields, so that call has to be what fills them. `toAddNotify` uses `new n_2(this).a()` to decide between opening DeviceIFTTTModifyActivity and offering the app's system settings. The comments around each call explain what it does, but the names don't. I'll replace them with `AndroidInjection.inject(this)` and `NotificationManagerCompat.from(this).areNotificationsEnabled()`. I take these to be what the unclear helpers probably do. I'll check that assumption against the project, and also that the dagger-android and androidx.core dependencies are available to this module.

The injection call must stay in the same place in `onCreate`, after `setContentView` and before either `attachView` call. Other activities put it in different positions (before `super.onCreate`, after it, or after `initData` in SceneSelectTimeActivity), and I'll keep each one exactly where it is. LinkageActionSelectActivity has the same notification check and needs the same switch. After that, no imports of `n_2` or `g_2` should remain. Tests should confirm that both presenters are non-null when `attachView` runs, and that turning notifications off routes to the settings dialog.